The adapters and activities are full of explicit casts that the compiler already knows to be redundant. Examples are casting `getItem(position)` to `ApplicationBean` and casting elements of `ApplicationBean` lists. They clutter the code and cause IDE warnings. Remove them without changing behavior.

In `CliptextAdapter.getView`, the result of `super.getItem(position)` is cast to `ApplicationBean`. The cleanup expects that to compile without the cast, so the base adapter's `getItem` is presumably already typed to return `ApplicationBean`. I still need to check `ContentAdapterBase`. In the delete-all loop, `removeList` is declared `ArrayList<ApplicationBean>`, so `removeList.get(i)` is already typed, and that cast does nothing. The unchecked cast on the `clone()` result is different. It is needed, so it stays.

The same pattern shows up in `LaunchAdapter`, `TaskHistoryArrayAdapter`, `RunningTaskAdapter`, `ApplicationListActivity` and `LaunchActivity`. There I'm dropping casts on `_sync` getters, on map values, an `(int)` on what is probably already an int, and a `(View)` upcast. I'm only dropping casts and not changing any generics, so every line should keep the same meaning. The real check is a clean compile with no new warnings. No behavioral test is needed, although a quick look at the list screens would confirm nothing regressed.